Running the GMS compatibility check more than once on the same instance carries over stale state. After an earlier offline run, a later online check can still look like a network failure. Faults found by an earlier run are still shown when the server reports none. Each run should reflect only its own outcome.

When the device is online, the check calls getAppGmsCompatibilityResult without touching mResult. When it is offline, mResult is set to -1 to mark a network failure, and dealDetectResult keeps that value as is. If an earlier run left -1 behind and the callback does not overwrite mResult on this path, the stale -1 is probably what dealDetectResult sees. The same kind of leftover happens in the response parser. An empty "data" array logs "No fault" and returns before mThirdAppGmsResults.clear() runs, so faults from the previous run stay in the list.

I'll reset mResult to 0 in the connected branch just before the request. I'll also clear mThirdAppGmsResults in the empty-array branch before returning. I'm keeping the existing clear before the parsing loop, and a parse error partway through still keeps the entries added before it. I'll update the comments so they describe this.

A test should run the check offline and then online with a clean response, and assert the second run is not reported as a network failure. A second test should run once with fault data and then with an empty "data" array, and assert the results list is empty.